The challenge view pieces are being reshaped around a common component contract, and the question result screen has to keep working through it. Its effect view holder probably now exposes its root view as a `rootView` property rather than a `getRootView()` method, and the answer content view's image weight is probably set through `setImageWeight` rather than by assignment. The result screen should compile against that and behave exactly as before: same layout, same visibility toggling.

In `QuestionResultView`, `questionResultEffectViewHolder.getRootView()` is used in four places. It is inserted at index 0 of the layout with `effectLayoutParams`. It is set INVISIBLE in `hideEffectView` and VISIBLE in `showEffectResult`. Its `LinearLayout.LayoutParams` weight is set to 0f in the sizing block. Separately, the factory that builds the `AnswerContentView` from `qk_challenge_answer` sets `imageWeight = 0.5f` inside an `apply`. Probably the holder now declares the root view as a Kotlin property and the answer content view offers only a setter function, so the old call forms no longer fit. The new `ChallengeComponent` interface, with `bindChallenge`, `reset` and a `view` property, suggests where this is heading. Whether these particular classes implement it still needs a look.

The fix is mechanical. Every `getRootView()` call becomes `.rootView`, and the assignment becomes `setImageWeight(0.5f)`. Each spot keeps the same value and the same order as before. I am not adding a bridging `getRootView()` back onto the holder, because that would keep two names for one thing alive. Other callers of these holders elsewhere in the project probably need the same update, and I should search for them. A test should pin down three things: the effect root view lands at index 0 with weight 1; hide and show flip it and the answer view together between INVISIBLE and VISIBLE; and the answer image weight ends up at 0.5.